Frame recording through the GPU readback filter produces bad output. When the output size changes, the pixel buffers keep their old size and are never rebuilt, so frames are read with the wrong dimensions. Captured pixels are also handed to the recorder only after the mapped buffer has been released, so the recorder can get garbage or crash. If no recorder was set up beforehand, the filter has nothing to deliver frames to, and the app's record listener never receives them. Recording should survive resolution changes and deliver valid frames to the configured listener.

Today `onOutputSizeChanged` assigns `outputWidth` and `outputHeight` first and then calls `initPbo`. Inside `initPbo`, the check that releases stale buffers compares those same fields to the target size, so it always sees them as equal. The buffers are never released, and because `pboReady` stays set, nothing is reallocated at the new size. I'll call `initPbo` before updating the fields so the comparison sees the old size. I'll also gate the release on `pboReady` instead of `pboIds != null`, which ties it to the same flag that blocks reallocation. `releasePbo` probably clears `pboReady` and still needs a look to confirm it. The doc comment should then say "buffers released" and "otherwise", so it matches this behavior.

In the readback path, `recorder.pushFrame(readBuffer, …)` runs after `glUnmapBuffer`. Once a buffer is unmapped, the mapped pointer is no longer valid to read. Moving the push ahead of the unmap means the recorder consumes or copies the data while the mapping is live. Whether `PixelBufferPool.pushFrame` copies synchronously or keeps a reference needs checking. If it keeps the reference, this move alone is not enough.

In the init path, `recorder` can be null, so `initPool` is skipped and later `pushFrame` would hit a null. I'll create a `PixelBufferPool` lazily there. I'll attach the record listener from `settingsProvider.getSettings()` only when the provider, the settings and the listener are all non-null. The existing null guard around `initPool` stays and is now always true, which is harmless.

Tests should cover three things. A size change must reallocate the buffers with the new `rowStride` and `pboSize`. Frames must reach the listener with valid content. A filter initialized without a recorder must still record.